The tuner's UI setup code has accumulated noise that makes it harder to read and maintain. Every view lookup carries a redundant cast even though findViewById is generic on current SDKs. The screen metrics are cast to float by hand. The low-density check compares densityDpi against a bare magic number. In closestNote, the variable holding the winning array index is called minFreq, which suggests a frequency. The same cast clutter appears in the info screen. I want this cleaned up so the code reads clearly and says what it means, with no change to behaviour.

Right now the UI handler fetches each widget with findViewById and casts it to ImageView, ImageButton or TextView. Since the compile SDK moved to the generic `<T extends View> T findViewById` signature, those casts are redundant, and lint flags them. I'll drop them here and in InfoActivity's lookups. The inferred type comes from the field declarations, so a wrong field type would still fail at runtime, exactly as the explicit cast did.

The metrics lines assign `(float) metrics.heightPixels` and `widthPixels` to SCREEN_HEIGHT and SCREEN_WIDTH. If those fields are float, the int-to-float widening is implicit, so the cast is noise and the values stay identical. I should still check the field types before removing it. ISLOWDPI currently compares densityDpi against the literal 120, with a comment explaining that 120 is the low-density bucket. DisplayMetrics.DENSITY_LOW is that same value, so using the constant makes the comment's explanation unnecessary. I'll keep only the behavioural note that the mini note strip and pointer aren't updated on such screens.

In closestNote the loop tracks the minimum distance and the index of the matching entry in notesArray, but names that index minFreq. Callers probably use the return value as an index, so I'll rename it to closestIndex. The logic doesn't change: strict less-than, so ties keep the first index, and it returns 0 for an empty array.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. closestNote should return the index of the nearest note, including the first index on an exact tie. Beyond that, the views should still inflate without ClassCastException when the activities start.